The constructor of PanelRecycleviewAdapter has misleading parameter names: the Activity argument is called context1, and the SwipeRefreshLayout argument is called panelItemClick. Anyone reading or calling it has to guess what each argument is. The parameters should be named after what they actually are, and the doc comment should match.

The constructor takes a Context, an Activity named context1, the item list, and a SwipeRefreshLayout named panelItemClick. It stores context1 in this.activity and never uses the last argument. The doc comment already says so, but it refers to it as panelItemClick. That name suggests a click listener, which is plainly wrong for a SwipeRefreshLayout. I rename context1 to activity and panelItemClick to refreshLayout, then update the assignment to this.activity and the comment to match.

I keep the unused parameter rather than drop it, because dropping it would change the signature and break every caller. Renaming only affects readers, since Java parameter names are not part of the call site. Behaviour does not change: the same objects are stored and the list is still kept by reference. A test is hardly needed, but a simple construction check that getting the activity returns the passed Activity would confirm the assignment still targets the right field.